Several Robolectric test classes each keep their own copy of the code that taps a navigation-drawer row by its label and the code that finds a fragment of a given type. The copies have drifted: the settings test taps the row with a null view, and the fragment lookup misses fragments hosted inside another fragment. I want one shared, consistent way to do both from any test.

Right now MainActivityTest and ScreensTest each have a private drawerAction that walks the left_drawer adapter, builds every row, matches the text1 label with contentEquals, calls performItemClick with the real row, idles, and throws an AssertionError if nothing matches. SettingsTest inlines a looser version that clicks with a null view and does not fail when the row is missing. MainActivityTest also has a private fragment lookup that only scans the top-level support fragment manager. AppStart already holds the shared launch and idle helpers, so static helpers that take the activity belong there. Moving drawerAction keeps its exact behavior, including the AssertionError.

For the fragment lookup I'm also going one level into each fragment's child manager, so a fragment nested in a pager or host fragment still resolves. It stays one level deep and returns null when nothing matches. Each top-level fragment is checked before its own children, and then the next top-level fragment. Then the callers switch to the shared helpers. SettingsTest needs extra care. Its setup currently throws away the first started activity before tapping, and then waits for any result-started activity. The settings action starts from a background thread, and the welcome page may be started first. So the wait should skip started activities that are not SettingsActivity. After that, the test should still check that the request code is 1003.